Routes in a run ignore the boxes registered with the layout sink as obstacles, even when crossing them is meant to cost something, so edges pass straight through areas they should go around. The set of boxes an edge avoids is assembled privately in the router state, and the routing engine only ever gets the graph, the routing state and the shape order. The engine and its collaborators should see the same boxes, including costly sink obstacles, plus the run's stages, spacing, grid and routing mode, so they can compare alternative routes and keep loops clear.

Today `doLayout` builds `RouterEngine` right after the `RoutingState`, passing only the graph, the state and `verticalFirst`. The boxes each edge avoids come from the private static `obstaclesFor` in `RouterState`. It walks the obstacle pairs (box, owning node), skips those owned by the edge's source or target, and appends the label boxes placed so far. The same helper feeds both the main routing loop and the loop over marked edges. Nothing in it looks at `sink.obstacles()`, so any box registered through `addObstacle` with a positive cost is invisible to routing.

The root problem is that the box rule lives in the wrong place. The engine is gaining its own `routeEdge(Edge)`, which a `RouterSession` calls to find which cells a route would pass. That path needs the same boxes as `doLayout`. Otherwise the session would compare routes against a different world than the one the final routes see. So I am moving the rule into the engine as `boxesFor(edge)`. It keeps the existing filtering of end-node obstacles and also adds every sink obstacle whose cost is greater than zero. Zero-cost ones are deliberately left out. Reading the sink at call time means obstacles registered later in the run still count.

To do that, the engine needs the obstacle list, so its construction has to move below `obstaclesOf`. At the same time it takes the sink, the stages, the spacing and a `ConnectorRouter` built with a `Guide` over the graph and this state. The connector is what finds a free point for loops. I still need to check that nothing between the old and the new construction point touches `engine`. That stretch covers the route-info setup, the pass over the edges and the stages' `collect`. If anything does, it would now see a null or stale engine.

The label boxes stay the caller's concern, since they are placed in `RouterState`'s loop. A small `withBoxes` simply appends them to the list `boxesFor` returns. It mutates that list, which is fine only because `boxesFor` builds a fresh list on every call. I must not cache it. In the marked-edge loop, the copy into `withRoutes` still happens after the append, so the behaviour there is unchanged apart from the extra sink obstacles.

The connector and session also need to read the run's state. So `RouterState` grows package-private accessors: `getItems` returns the sink, and `getEngine` returns the engine. `getGrid` returns a `BendContext` only when the state is custom and the scale is above zero, and null otherwise. `isRouteAll` and `isRouteNew` test a `runMode` for 0 and 4. I capture `runMode` from `getMode()` at the start of `doLayout`, so the mode queries answer for the run in progress even if the public mode is changed meanwhile. A static `isBlocking` treats a kept path segment as blocking only when its length is above zero, so point-length segments never block.

Tests should pin down several things. A sink obstacle with positive cost is avoided by a routed edge, and one with zero cost is not. Obstacles of an edge's own end nodes are still ignored. Label boxes placed earlier are still avoided in both loops. `isRouteAll` and `isRouteNew` follow the mode set before `doLayout`. `getGrid` is null for a non-custom state or a zero scale. Finally, a session route leaves the edge's path as it was.